The ticket creation screen no longer builds against the reworked price, game-count and offer lookup helpers. Their shared instance is now reached differently, and some lookup methods have new names. The draw-date background also points at a drawable class with an unclear name instead of the readable dual-colour drawable. I want this fragment and the other callers updated so the app compiles again and shows the same prices, game-count checks and draw-date styling as before.

Right now `TicketCreationFragment` gets its lookups through `PriceLookup.instance` and `GameCountLookup.instance`. It calls `smallestGameCountOf(offer)` to decide whether the quick-pick-incomplete dialog counts the ticket as complete enough. `setupDrawDate` builds its background with `new g.c.c.i.b.a(...)`, passing the white colour, the divider colour and the divider height. The helpers are now singletons exposed through a static `INSTANCE`, probably Kotlin objects. The game-count method is now `smallestGameCount`, and the price-for-count method is now `priceForCount`. So the old references no longer resolve. I could add a Java-style `instance` alias or static wrappers on each helper so callers stay as they are. But the other call sites (OfferInfoView, GameOfferViewHolder, GameCardsPagerFragment, the quantity views, the draw selection fragment) are moving to `INSTANCE` too. Keeping one access style is cleaner than carrying two.

Behaviour has to stay the same. `completedEnough` still compares `currentCount >= ` the smallest offered count, and `lookupPrice` keeps its four arguments and its null check on the result. For the drawable, I still need to check that `app.drawable.DualColorDrawable` takes the same constructor arguments in the same order as the old class. A test should pin the boundary where `currentCount` equals the smallest game count and expects true. It should also check that the price lookup for a cart state returns the same amount as before, or null.